The voice-file download in NetUtils never closes the OkHttp Response. When the request fails or the write throws, the connection and its body are never released, so repeated downloads can leak connections. The Response should always be closed, whatever the outcome.

Right now the background thread executes the call and keeps the Response in a plain local variable. On success, response.body().bytes() reads the whole body, and OkHttp probably releases the connection once the body is consumed. On a non-successful response, though, the body is never touched and nothing closes it. If the FileOutputStream throws before the read, the same thing happens. The outer catch only prints the stack trace. Response is Closeable, so the smallest fix is to put it in its own try-with-resources, nested the same way as the existing FileOutputStream block. That beats calling close() by hand in a finally.

I also move post(callBack, file.getAbsolutePath()) inside the response block so it still runs only on success. The response is closed after the callback is posted, which is harmless. Failure behaviour stays the same: an exception still lands in the existing catch. A test should check that a non-2xx response leaves no connection unreleased and fires no callback.